The model classes behind the visitor product screens now expose their settings and product sources as getter and setter functions instead of properties. Updating a single product on the server now takes a Long id, and the old shared download helper object is being retired. The visitor product-list view model still reads the old properties and calls the old helper, so it no longer builds. The list screen has to build and behave exactly as before: the same warehouse-stock switching, scroll restoration, group display choice, and sync and single-product update reporting.

Today this view model reads most of its settings and sources from its model through property syntax: `model.showAllInventoriesSum`, `model.allProductsWithTotalStockAllWarehouse`, `model.typeShowGroupProduct`, `model.allShowPrice`, `model.defaultPriceGroup`, `model.allSeverBarcodeRegistration`, `model.allBarcodeProduct`, and `model.scrollPositionProduct` for both read and write. Every list getter and every paging getter branches on `showAllInventoriesSum`. It picks the all-warehouse total when the flag is true and the dedicated-warehouse source otherwise. The sync path fans out four `async` jobs that call static functions on `DownloadServerData`, passing the view model. The single-product update does the same through `DownloadServerData.isProduct`.

The model now offers functions such as `getShowAllInventoriesSum()`, `getAllProductsWithTotalStockAllWarehouse()` and `setScrollPositionProduct(position)`, so each property access has to become the matching call. `updateOneProductInServer` now expects a Long, so I pass `product.productId.toLong()`. That widening is lossless. The flag is still read on every call, so the KDoc's promise holds: a change only affects lists requested afterwards. The class comment should name `model.getShowAllInventoriesSum()` so it matches the code.

For the downloads, the work moves out of `DownloadServerData` into helpers that live next to the view model: `handleProductGroupInfo(this, response)`, `stockDone(...)`, `salePricesDone(...)`, `handleProductInfo(this)` and `isProduct(response, product)`. The product-group and product steps take the coroutine scope as `this`. Stock and sale prices still take the view model. These helpers are probably extension functions in the same module. They have to read `model` and post into `isUpdateOneProductInfo` and `updateOneProduct`, which are private today. I could keep a static helper object and give the view model public setters, but that puts mutation into the public API the fragments see. Making `model` and the two MutableLiveData fields `internal` keeps them out of reach of other modules. The read-only `...Public` LiveData stays the only thing observers use. The comment above the async block says the non-group steps are "passed the view model". The product step now receives the scope, so that sentence needs a look.

The edge cases are mostly about keeping behaviour the same. The stale-flag concern stays covered because each getter call re-reads it. `isUpdateOneProductInfo` and `updateOneProduct` keep their nullable element types. The `await` ordering in the sync and update flows is untouched. I should confirm the new helpers post to the same LiveData the old ones did. A failed single-product update must still surface through `isUpdateOneProductInfoPublic`, and the fragment's observers depend on that.

Callers have to follow. The list fragment reads the group display choice with `getTypeShowGroupProduct()` and saves the first visible row with `setScrollPositionProduct(...)`. Its `productList` loses `private`, and the bottom sheet now gets `ProductGroupListener`. The catalog and pager-group view models need the same getter migration and the Long id. In the pager view model, product loading and image saving move into helpers too. Other files that touched `DownloadServerData` still need checking.

A test should pin the warehouse switch. With a mocked model it should check that each LiveData and paging getter returns the all-warehouse source when `getShowAllInventoriesSum()` is true and the dedicated one when it is false, and that flipping the flag between calls changes the result. Other checks: scroll position round-trips through the model. An update passes the product id as a Long. A successful single-product update posts the product to `updateOneProductPublic` and true to `isUpdateOneProductInfoPublic`.